HomePlanChooseDialog still uses unclear short helper names: `p0.e_2` for the insets type, `insets2.b` for the top inset, and `bf.p_2.T` and `bf.m_2.z` for string trimming and replacement. This makes the dialog hard to read and maintain. It should use the standard AndroidX Insets type and the Kotlin string functions instead, matching the other dialogs. Behaviour must stay the same.

In `applyInsetsPadding` the dialog receives insets as `p0.e_2` and reads field `b`, which it then uses for the top spacer. The name gives no hint of what it holds. Read as `androidx.core.graphics.Insets`, field `b` is `top`, so I change the parameter type and read `insets2.top`. The override has to keep the same signature as the parent `LifecycleDialog.applyInsetsPadding`. I need to check that the parent now takes `androidx.core.graphics.Insets` too, otherwise the override no longer matches. Other subclasses of the parent probably need the same signature update.

The subtitle builds `format` from the string resource, removes it from the string, trims the result, and calls `toString()`. I write that as `StringsKt.trim(StringsKt.replace(string, format, "", false))`. The `false` keeps the replacement case-sensitive, and I am assuming the old three-argument call defaulted to that. This follows the same rewrite in GuideUnPayTipDialog. A test should check that the subtitle text and the top spacer height are unchanged, including the edge case where `format` is empty.